Every click listener, runnable and dialog callback in the UI handlers runs a null check on its captured owning activity or dialog, labelled "this$0". That reference is never null, so the check is only noise. The checks should go, while the checks on the captured data values stay.

In ActionClickListener, both branches cast this.target to MainActivity or ServerPickerDialog and call Intrinsics.checkNotNullParameter on it with "this$0". They also check the captured data, "$notesURL" or "$s". The target is probably always the enclosing object that was passed in when the listener was built, so the "this$0" check adds nothing. The data checks are different because they cover values that could in principle be null, so I keep them. If the target were ever null, the first dereference would fail anyway, whether that is startActivity or serverPickerDialog.callback.

I drop the "this$0" check in every handler that has one, not just this file. That includes ConfigApplyRunnable, SessionFailureTask, SessionRestoreTask, InstallPromptClickListener, DomainSplitTask and others. Where a file has no Intrinsics calls left, such as EditorActionListener and InstallPromptClickListener, the import goes too. Here the "$notesURL" and "$s" checks remain, so the import stays. A test only needs to confirm that clicks still open the notes URL and still hand the chosen JSONObject to the callback.